When a user sets a wallpaper from the wallpaper detail pager or from the wallpaper guide, the picture on screen has to reach the live wallpaper as a bitmap. Today the image views only hold drawables, and they are not always plain bitmap drawables. The user should get the picture they see, at its real size, rather than a placeholder or nothing at all.

The image utilities can already decode bitmaps, transform them with a Matrix, and format timestamps. Nothing turns a loaded Drawable into a Bitmap, yet the live wallpaper service draws whatever bitmap WallpaperHelper holds. Screens that load previews with Glide end up holding drawables of various kinds. If a BitmapDrawable has a bitmap, I return that bitmap directly: no copy and no extra memory. Anything else I draw onto a new ARGB_8888 bitmap at its intrinsic size, after setting its bounds to the canvas. I avoid sizing it to the ImageView, because the wallpaper should get the picture's own pixels, not its on-screen scale.

There are edge cases. A null drawable returns null. So does a drawable with no intrinsic width or height, such as a color drawable, and callers have to treat that as "nothing to set". The callers in the detail and guide activities still need a look so they use this helper. Tests should check that the wallpaper bitmap has the server image's dimensions (the guide test expects width 360), not the placeholder's.